Accepted locations are currently written to a standalone location cache. The earnings side reads location from its own holder, so it never sees the locations the callback accepts. Accepted locations should reach the store that earnings and sync read from, so they all agree on the last known position.

Today the callback handler logs, writes the accepted location into `LocationCache.location`, and then calls `LocationSync.onLocationUpdated` with the application context. The comment says cache and sync get the raw accepted location whatever the later filter decides. The trouble is that the location lives in a separate cache from the one earnings probably uses. `LocationSync` is being reworked to stamp `LocationHolder.lastUpdateTime`. If the position keeps going to `LocationCache`, the timestamp and the position end up in two different objects. So I write `newLocation` to `LocationHolder.lastLocation` and swap the import. I could keep the old cache and mirror the value into both, but then there would be two sources of truth.

The order stays the same: the holder is set before the sync call. That way the timestamp is always recorded after a fresh location is in place. Any other readers of `LocationCache` still need a look and probably need migrating.

A test should fire a location result through the callback. It should then check that `lastLocation` equals the accepted location and that `lastUpdateTime` is set, even when the later filter would reject that location.